Marshalled method-instrumentor records come out with no names. The element that wraps non-element user data and the five statistics (exceptions, sum of squared method time, max method time, method time, call count) are all written with an empty local name. The XML is not well-formed, and the five values cannot be told apart. Reading such a record back cannot match anything by name. Each statistic and the user-data wrapper needs a distinct, short, stable name so records round-trip through marshal and unmarshal. The same fix is needed for the thread and queue instrumentor records.

Today, serializing a method instrumentor calls `startAttribute("","")` five times, once per statistic, with nothing to tell `_Exceptions`, `_SumOfSquareMethodTime`, `_MaxMethodTime`, `_MethodTime` and `_Calls` apart on the wire. When `_UserData` is not itself an element, it is wrapped with `startElement("","")`. The unmarshalling state machine mirrors this. The handlers for entering and leaving elements and attributes, and the text handler, all test `___local == ""` or call `getAttribute("","")`. Any empty-named attribute can therefore satisfy any state, and the first match wins no matter which statistic it really holds. A record with an empty element name cannot be emitted as valid XML in the first place.

The cause is that the local names are simply missing. The fix is to give every name a real value and use the same value on both sides. I'm choosing short abbreviations because these records are emitted often and size matters: `exc`, `ssmt`, `mxmt`, `mt` and `calls` for the attributes, `UD` for the user-data wrapper, and `D` for the element the user-data type body is matched against in state 16. The thread instrumentor (`cet`, `sthwm`, `sth`, `pth`, `ptchwm`, `ptc`, with a `TI` element) and the queue instrumentor (`cur`, `ovl`, `stat`, `deq`, `flu`, `enq`, `hwm`) get the same treatment. The `UD` wrapper is shared across all of them, so a consumer sees one convention everywhere.

I'm keeping the state machine's shape and only filling in the names. The states encode the attribute order: state 0 eats exc, 3 eats ssmt, 6 eats mxmt, 9 eats mt, 12 eats calls, and 15 onward handles user data. Each name has to appear consistently in several places. It goes in the `getAttribute` lookup for its state, in the enter-attribute check that advances to the next state, and in the leave-attribute check (14, 11, 8, 5, 2). It also goes in the matching text-handler case, which appears in more than one handler. If one of these is missed, the machine stalls or eats the wrong value. The comparisons use `==` on strings, which only works if the parser hands back interned local names. String literals are interned, so the literals here match as long as the runtime keeps interning incoming names, as it probably does already.

Some edge cases need care. In state 15 two consecutive branches test the same condition, `"UD"` with an empty URI. The second, which pushes attributes and moves to state 16, can only be reached if the first doesn't return. That was already true with the empty names, and it still needs a look. State 16 spawns a `GIUserDataTypeImpl` whether or not the child is named `D`, so the name there is not strictly enforced. State 17 must close on `UD` to match the wrapper. The serialization order has to stay exc, ssmt, mxmt, mt, calls, because that is the order the unmarshaller walks.

Beyond the three instrumentor implementations, the root `TI` element class needs its `getLocalName` and its enter-element check updated, along with its attribute lookups. Any other generated types with empty names, and any schema or consumer that reads these records, should be checked for the new names.

A test should marshal a method instrumentor with distinct values in each field, with and without non-element user data. It should assert the exact attribute names, the `UD` wrapper name, and well-formed output. Then it should unmarshal the result and check that every field comes back with the value it went out with. A test with one attribute left out should confirm that the missing-object error still fires.